The local array that the hull-ordering helper in ShapeBodies builds is called `shull`. The name is cryptic and slows down anyone reading the method. It should get a plain, descriptive name that matches the cleanup of terse local names happening elsewhere. Behaviour must stay exactly the same.

The method sorts the caller's vertex list by x. It puts the first vertex in slot 0 and treats the first and last vertices as the leftmost and rightmost points. Each inner vertex goes to the front at `top++` when its orientation against that line is negative, and to the back at `bot--` otherwise. The last vertex then fills the slot at `top`, and the array is returned. All of this lives in a local named `shull`, and nothing explains what the leading "s" means. I'm renaming it to `hull`. That is a purely local rename inside the method, so callers, the array's size and the fill order all stay the same.

I'm not reworking the partitioning or the comments while I'm in here. The existing comments still describe the slot layout accurately, and the related renames in other classes, such as `stype` to `shotType` and `fpdist` to `focalLength`, keep to the same narrow scope. No test changes are needed. If I want one, it should pin the output order for a small input, for example five points with two of the three inner points on the negative side ending up in slots 1 and 2 and the rightmost point in slot 3.